Nothing in the account-jobs test suite checks that the main screen offers an update. When MainActivity opens, it should ask the cloud for the latest version. If the cloud reports a newer build, it should show the "发现新版本" dialog. That dialog can be confirmed. Without a test, a regression in this update prompt would go unnoticed.

AccountJobsTest already drives several account jobs against the CloudStandIn. It uses helpers such as loggedIn, await, dialog and tap. Job 10 is the check that the main screen asks version/get as it opens, and no test covers it yet. The complication is that MainActivity also connects to an MQTT broker through MQTTUtils during startup. So the test needs a real broker to connect to, or startup probably stalls or fails before the version check runs. My plan is to start a local Broker and point the cloud at it with setBroker on 127.0.0.1 and the broker's port, passing broker::addUser so the logged-in user's credentials are accepted. Then I log in, call setVersion(1000, "9.9") so the cloud reports a newer build, and build MainActivity through Robolectric.

The test should wait for a fragment tagged "VersionDialog" rather than assume the dialog appears synchronously, because the request is asynchronous. It should then pin the dialog title text to "发现新版本" and tap tv_confirm. At the end the test must stop the broker so later tests don't inherit an open port. Whether tearDown already stops the cloud still needs a look.